The Swing UI tests are harder to read and maintain than they need to be. Each test file lists every helper import separately, and the certificate dialog tests rely on class-level service setup, a search loop over table rows, and an extra refresh click. The helper support class also has two near-identical ways of finding a showing window or option pane. I want the helpers reduced to one general lookup that can wait for any component type in a showing window. I also want each certificate dialog test to be self-contained and to do only the steps it needs.

Right now SwingTestSupport has a `window(Class<T extends Window>)` method and a private `showing` helper. `answer` calls `showing` again itself to find a JOptionPane. Both paths walk `Window.getWindows()`, skip windows that are not showing, and run `find` inside each one. The only difference is the type bound. I want one method that waits for a component of any type inside a showing window. Then `answer` becomes `window(JOptionPane.class)`, followed by setting the value and waiting for the pane to disappear. The callers that pass dialog classes, such as `window(CertificateTableSelectorDialog.class)`, still work, because a Window is a Component and `find` should match the root itself. I still need to check how `find` treats its root. Using a list to carry the result out of the await lambda is clearer than the one-element array trick. One limit stays: if several showing windows hold a matching component, the first one in `getWindows()` order wins.

In CertificateDialogsTest, the `@BeforeAll` hook starts LocalService once for the class. I would rather each test start it itself, so a single test can run on its own and the dependency is visible in the test body. This assumes `LocalService.start()` can be called more than once in a JVM. I need to confirm that before relying on it.

The encryption test currently loops over rows to find the one whose second column equals SIGNER. Selecting row 0 is simpler, but it depends on the stub service probably returning that certificate first, or only that one. The test still waits for a JTextField in the dialog whose text equals SIGNER. So if the first row ever stops being the demo signer, the test fails at that point instead of quietly encrypting for the wrong certificate. That await is what keeps the shortcut honest.

In the chooser test, the refresh click before "choose" does not matter to what is being checked. With no row selected, choose should show "Please select a certificate in the table" whatever the table holds. The rest of that test probably selects a row afterwards, so the table must already be filled when the dialog opens. I should confirm that against the dialog's loading. The other test files only need their imports changed to the wildcard form. The tests should pin down that `answer` still returns the pane's message, and that choosing notifies the registered observers.